Activities that send the user back into the main tab screen spell the intent extra keys and tab action values out as raw string literals, such as "SELECTED_TAB" and "AEROEXPRESS_ACTION". One typo silently opens the wrong screen. These keys and values should have a single shared definition that every caller uses.

In ServicesListActivity the item click copies its own extras into a new intent. It sets "CURRENT_TAB_ACTION_3" to "AEROEXPRESS_ACTION" and "SELECTED_TAB" to 2, then starts the activity and finishes. The same literals are repeated by hand in many activities. PoiInfoActivity passes "POI_LIST_" as an action, and I need to check which action value the tab screen actually matches for that case. Because nothing ties the sender to the receiver, a misspelled key fails quietly.

MainTabActivity is the one that reads these extras, so that is where the public constants belong. I'll use MainTabActivity.SELECTED_TAB, CURRENT_TAB_ACTION_3 and AEROEXPRESS_ACTION here. The other callers switch to the matching names, such as COUNTRY_INFO_ACTION, EVENT_LIST_ACTION and POI_LIST_ACTION. I'm leaving the tab indexes as plain integers. Each constant's value must equal the literal it replaces, unless a mismatch is being fixed on purpose. A test should check that this click still opens tab 2 with the aeroexpress description.